The login screen's data binding exposes its views under names that don't match what they are. The field called footer text is really the fingerprint prompt. The one called password error is the "forgot password" link. The bottom divider is really the password field's background. Several other labels are mismatched the same way. Anyone touching the login code has to work out which view each name really points at, and mistakes are easy to make. I'd like every view field and constructor parameter on the login binding named for the view it actually holds, with all callers updated to match.

The abstract login binding takes its views as positional constructor arguments and stores each one except fragmentContent in a public final field. Many of those names describe a different view from the one the field holds. The fragment reveals the real roles:

- It toggles footerText on whether fingerprint login is enabled.
- It underlines passwordError and reads its text when opening the forgotten-password page.
- The concrete binding resolves the password container's normal or error drawable against dividerBottom.

So footerText is the fingerprint text, passwordError is the forgot-password link, and dividerBottom is the password background. By the same logic, usernameLayout is a general error label, errorMessage is the password error label, titleText and subtitleText are the email and password labels, and dividerTop is the email background.

I'm renaming both the fields and the matching constructor parameters. I'm not adding comments or alias accessors, because stale names in the signature would keep misleading whoever writes or reads a subclass. I keep the parameter order exactly as it is. Many arguments share a type, such as TextView, EditText and View, so any reordering would still compile but bind the wrong view. Three fields already have sensible names that differ from their parameters: usernameInput, passwordInput and loginButton. I leave those alone and trim the explanatory comment so it mentions only them.

The trap is passwordLabel. The name survives, but it now refers to the view in the later label slot, where subtitleText used to sit, rather than the fourth argument. Any existing use of binding.passwordLabel will keep compiling while silently pointing at a different view. I need to check every reference to it project-wide rather than trusting the compiler. The name passwordErrorLabel is new on this class, but it matches a field on the registration binding, so I should keep the two straight when searching.

The concrete login binding has to follow along:

- its setTag clearing uses the new names;
- the password background drawable lookup uses passwordBackground;
- its click listeners are renamed for the forgot-password, submit and fingerprint actions, keeping the ids 3, 1 and 2 in step with onClick.

The fragment's fingerprint visibility, underline calls and forgotten-password text lookup change to the new field names. The registration binding gets the same treatment for its misnamed checkboxes and labels. Any other references across the project still need a look.

A test should pin down the mapping from constructor position to field: pass distinct view instances and assert each lands in the intended field, especially passwordLabel and the two background views. Behaviour tests should also cover:

- the fingerprint text is visible only when fingerprint login is enabled;
- the forgot-password and fingerprint texts are underlined;
- the password background switches to the error drawable when there is a password error.